The generated table views carry redundant casts, such as casting a value to Object or casting results that are already typed, and these trigger compiler warnings and clutter the code. I want them cleaned up so the views compile without these warnings and read more clearly, with no change in behaviour.

In PriceLeadCustomerTable, the selection lookup casts the result of SelectionStore.getSelectionFromPerspectiveContext to Object before assigning it to an Object variable. Any reference is already an Object, so the cast does nothing and only raises an "unnecessary cast" warning. Dropping it leaves the assignment, the null check and the indexOf lookup against primaryListKeys exactly as they were, so there is no edge case to worry about.

The same cleanup belongs in the sibling table views. Examples are the typed eclipseContext.get(Class) calls, the keySet iteration over getPrimaryList, and the values().toArray() result. I remove only casts the compiler already proves redundant, not the ones that narrow a type. I am not rewriting the selection logic itself, because the goal is warning-free code with identical behaviour. A test only needs to confirm that preselection of the stored customer id in the table still works.